The signed-in user model the course pages read is broken. It declares two no-argument `getInstance` methods, one static and one not, so it cannot compile. Its inner bean is never filled from anywhere, so login state, token, user id, avatar and profile would all read as empty or null. The course pages need a single shared object that reports the real login state and ids from the app's session and holds the coin and diamond balances while the app runs. It must behave sensibly when nobody is signed in.

Right now `SignInUser` has a private `instance` field of type `InstanceBean` and two `getInstance()` methods with the same signature: a static one returning the singleton and an instance one returning the bean. Java rejects that pair outright. Even setting that aside, nothing ever assigns `instance`, and the bean's fields (`signIn`, `sessionId`, `userId`, `displayUid`, `userIcon`, `teacher`, and `userProfile` as a String) have getters but no way to be populated. Only `userDiamondBalance` has a setter. So the class cannot serve as the source of truth for who is logged in.

The session already knows this: `Session.initInstance()` exposes `isLogin()`, `isTeacher()` and `getUserInfo()`, whose `UserInfoDetail` carries `token`, `leid`, `himg` and `nick`. Rather than copying those values into a bean and keeping the copy in sync, I'll drop the bean. I'll make `SignInUser` a final singleton with a private constructor whose getters read the session on every call. That way login and logout are reflected immediately, with no refresh step to forget. `getSessionId` maps to `token`, `getUserId` to `leid`, `getUserIcon` to `himg`. `getDisplayUid` just returns the user id, since I have no separate display id to draw on. The watermark view reads `leid` from the session the same way, so both agree on what the user id is.

Coins and diamonds don't live in the session, so those stay as plain fields with getters and setters. I'm switching `userCoinGold` from String to int to match diamonds; a lenient `NumberUtils.toInt` exists for converting server text. `getUserProfile` now returns a `UserProfile` object instead of a String, created lazily and filled with `nick` and `leid` when session info exists. Edge cases: signed out, `getUserInfo()` is probably null, so every id getter must return null rather than throw. One caveat is that the cached profile keeps whatever name it last had when info is null, which is worth a look.

Callers need updating. Anything chaining `SignInUser.getInstance().getInstance().…` has to drop the inner call. Code treating coin gold or the profile as strings must adapt to int and `UserProfile`. I still need to search the project for those uses. Tests should pin down three things. Signed out, `isSignIn()` is false and session id, user id, display uid and icon are null. Signed in, they match `token`, `leid`, `leid` and `himg`, and the profile's `name` and `chat_name` follow `nick` and `leid`. The coin and diamond setters round-trip.